Tapping a food in search results, or in a day's set meal, should open the food detail screen directly. Right now these entry points go through a separate routing helper. Food detail should be opened the same, consistent way from every place in the app.

At present FoodSearchActivity, in the non-custom branch of its item click, calls FoodRecordRouter.open. DaySetMealAdapter calls FoodRecordRouter.launch with mContext, the name (null becomes an empty string), the foodId and 1. So the same router exposes two entry points for what is probably the same detail screen. That is indirection plus inconsistency. I want callers to go straight to NewFoodDetailActivity.toActivity. That matches how CustomFoodDataActivity is already reached from the other branch of the search click. It also removes the question of which router method to use.

I keep the arguments exactly as they are. That means the `?: ""` fallback for names and the same foodId and trailing values, so the extras the screen receives probably stay identical. I still need to check that toActivity's signature matches both call shapes. I also need to find the other FoodRecordRouter callers and decide whether the router can go away. A test should pin down that tapping either entry opens the detail screen with the expected name and foodId, including when the name is null.